The helpers that find the home screen's note list and read back each row's texts exist only inside HomeTest. New test classes, such as the listening tests, need to check the same list. They should share one copy of these helpers instead of copying them into each class.

Right now HomeTest keeps two private helpers. One is `list`, which takes the single ListView among the activity's views. The other is `rows`, which asks the adapter to draw each row with `getView(i, null, list)` and collects the text of every child TextView. The Screens base class already holds the shared view helpers, such as `views`, `edits` and `waitFor`. Other tests that extend Screens, probably ListenTest, will want to see which notes land in the list. So I move both helpers into Screens as public functions that take a MainActivity, and delete them from HomeTest.

I keep the behaviour exactly as it was. `single()` still fails loudly if the screen has zero ListViews or more than one. Each row is still assumed to be a ViewGroup whose children are all TextViews, so a row with a different kind of child would throw. Screens needs to import ListView; ViewGroup and TextView are already imported there. HomeTest's existing assertions, which now go through the inherited helpers, are the check that nothing changed.